Several activities use bare magic numbers: the pager adapters pass `1` as the FragmentPagerAdapter behavior, and the HTML rendering checks compare the SDK level against `24`. Readers have to guess what these mean. Replace them with the platform's named values so intent is clear, and keep behavior unchanged.

In this activity, `NumberPagerAdapter` calls `super(manager, 1)`. Only a comment explains that 1 means just the current fragment gets resumed. The content text view picks the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` when `Build.VERSION.SDK_INT>=24`. Both literals work, but they are opaque. They also depend on a comment staying in sync with the code. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, and `Build.VERSION_CODES.N` has the value 24. Swapping them in changes nothing at runtime, and the comment beside the constructor becomes redundant, so I drop it.

The same literals recur in the text, emoji, number, emojis, stylish-text and chat-style activities, so I update those too. In the chat-style activity the flag is passed as a raw 63. That is exactly the value of `FROM_HTML_MODE_COMPACT`. Replacing it with the named compact mode leaves that screen's rendering unchanged. Lint may still have other occurrences that need a look. No new test is really needed. Swiping pages should still resume only the visible fragment, and HTML should render as before on both sides of API 24.